Troll commands declare their parameters as long positional `Param(...)` calls padded with empty lists and flags that nothing reads. The real default sits in the eighth slot and is easy to misread. Parameter declarations should state only what they mean: name, description and default.

Today `Param` accepts `suggestions`, `greedy`, `aliases` and `permission`, and `@Suppress("UNUSED_PARAMETER")` hides that none of them are used. Only `type`, `name`, `description`, `optional`, `default` and `range` reach `Parameter`. The boom trolls and `Exorcist` still fill every slot up to the default positionally: `true` for optional, then `emptyList()`, `false`, `emptyList()`, and only after those the default. I plan to drop the dead parameters and the suppression from `Param`. I will keep it for the player target, `Param(Targets::class)`, and for `OptionalParam`, and rewrite the doc comment to say that other parameters go through `BaseCommand.param`.

The callers then switch to `param<Boolean>(name, description, default = ...)`. Any leftover eight-argument `Param(...)` call elsewhere will stop compiling, so I need to sweep the other trolls. The old calls passed `optional = true` explicitly. I still need to check that `param` keeps these parameters optional. A test should pin that `Persistent` and `Destructive` default to false, `Local` defaults to true, and all three can still be omitted.